The normal-course live entry point depends at compile time on the Baijiayun group-class UI library, so the app cannot build or run its unit tests without that SDK. Entering a live class should still open the group-class screen with the user's number, without requiring the library at compile time.

Right now enterLive builds an explicit Intent against GroupClassActivity.class and reads the extra key from GroupClassActivity.EXTRA_USER_NUMBER. That import ties this class to the Baijiayun groupclassui module. Other code probably reaches the same SDK too, so the rest of the project still needs a look before the module can be dropped from the build classpath. I want this class to compile and load without it, for example under the Robolectric test setup.

Rather than hide the SDK behind a new interface or a reflection helper, I'll keep the launch as it is but address the activity by name: Intent.setClassName with the fully qualified "com.baijiayun.groupclassui.global.GroupClassActivity". I'll also pass the user id under a literal "userNumber" key instead of the constant. The risk is that the literal must match what EXTRA_USER_NUMBER held, so I need to confirm that value. If the activity is missing at runtime, startActivity will throw, and I won't handle that here. A test should check that the started intent targets that component and carries the user id as a string.